The ad callback classes, including the one that handles a submitted ad comment, are hard to read and maintain. They handle HTTP responses through single-letter types, fields and methods (g0, c0.d, response.b, response.a.g, response.c.O(), r.j.d.k_2().e), so nobody can tell at a glance what is checked or parsed. I want these callbacks written against the readable Retrofit and Gson API, so that success checks, body access, status codes and error-body parsing are obvious. Behaviour must not change: the same dialogs, messages and list updates as today.

The comment-submit callback overrides a method named a, taking c0.d and g0 arguments. It checks response.b() for success and the response.b field for a non-null body. It compares response.a.g against 200, which the existing comment says is the raw response's status code. On failure it reads response.c.O() and passes the text to r.j.d.k_2().e together with AdCommentModel.class to get a message. On a 200 it fills in the sent model's full name from the stored user, copies the server's insert date into it, hands it to page.adapter.addItem, dismisses alertDialog and posts the result dialog 100 ms later.

None of these names tell a reader anything, and the sibling callbacks (payment, list, refresh) share the same shape. I want all of them to speak Retrofit directly. That means overriding onResponse(Call, Response) and using isSuccessful(), body(), code() and errorBody().string(), and parsing error bodies with new Gson().fromJson(..., AdCommentModel.class), or with AdsModel.class in the list and refresh callbacks. This matches what the comments already say each piece does. I am choosing a direct mapping rather than reworking the control flow, so each check stays a one-for-one equivalent and the branches and dialogs behave exactly as before.

The existing try/catch on IOException still fits, because errorBody().string() can throw it, so msg stays empty on a read failure. I am keeping the nested structure as it is: success, then body not null, then code 200 versus the else branch that reads body().getMessage(). The else branch, where the call succeeds but the body is null, also reads the error body. Whether errorBody() is ever non-null there still needs a look, and so does whether fromJson can return null before getMessage(). I am not widening this change to alter that logic. For the adapter, I am calling addComment instead of addItem, so the adapter class probably needs that method named consistently, and I need to check any other callers of addItem. The sibling callbacks need the same imports swapped: retrofit2.Call, retrofit2.Response and com.google.gson.Gson. The payment callback also needs its dialog type moved to SweetAlertDialog with named setters and the confirm listener.

Tests should pin down behaviour. A successful 200 response with a body adds the model carrying the server's insert date and dismisses the dialog. A successful non-200 response shows the body's message, or an empty string when that message is null. An unsuccessful response parses the message from the error body. An unreadable error body leaves msg empty instead of crashing.